Filtering diaries by tag returns false hits: selecting a tag such as "book" also shows diaries tagged only "books" or any longer tag that contains it. Each diary in the results should carry every selected tag as a whole tag, so tag filtering can be trusted.

Right now each active tag in activeTagFilters becomes a case-insensitive contains condition on Diary_.dExtraString1, chained with and(). If and() throws IllegalStateException, the first tag goes in as a plain condition instead. A contains match runs against the raw comma-joined text, not the parsed tag list. So "book" matches a row whose only tag is "books", and that is the reported bug. Switching to an exact equality condition won't work, because the column holds several tags in one string.

My plan is to keep the substring conditions as a cheap database-side narrowing. Then I add a QueryBuilder filter that splits dExtraString1 on commas, trims and lowercases each piece, and requires containsAll of the active tags. A null dExtraString1 should be treated as empty. The lowercase comparison only works if activeTagFilters is already lowercase. It probably is, but I still need to check where it gets filled, and the comment above the contains call needs updating. A test should confirm that "book" no longer matches "books", that "a, Book" matches "book", and that diaries need all the selected tags.